The callbacks read shared sticky state, such as the stored LoginInfo and the BoolStringPair that gates retries and re-login, through an opaque chain, t.b.a.e.b().c(...) for reads and .k(...) for writes. Nobody reading DeleteChiDaoCallback or the mark-document callbacks can tell what this does. Reading and posting that sticky state should use the event bus library's own named entry points, so the code can be understood and maintained. Behaviour must stay the same.

In DeleteChiDaoCallback, the error path gets the LoginInfo for the exception report's user id from t.b.a.e.b().c(LoginInfo.class). It falls back to "" when that returns null. The login-response path reads a BoolStringPair the same way and retries deleteDirective only when its message equals "MARK". The chain behaves like a default bus instance returning the sticky event for a class, with .k(...) posting a sticky event, as the mark-document callbacks use it. So I am replacing the calls with EventBus.getDefault().getStickyEvent(...) and adding the org.greenrobot.eventbus.EventBus import. I am not wrapping it in a local helper, which would only add another layer of indirection. I still need to confirm that the library's default instance is the same bus the rest of the app posts to. If it is not, these reads would return null and quietly change behaviour.

The null handling stays as it is. LoginInfo is still null-checked. The BoolStringPair read is not, so a missing pair still throws, exactly as before. The same swap has to cover every other callback using this chain, including the postSticky writes in MarkDocumentCallback3, 4 and 5 and the StringHolder reads. A test should check that a sticky LoginInfo posted through EventBus reaches the exception request's user id. It should also check that a "MARK" BoolStringPair still triggers the delete retry.